Every presenter builds its own request parameter map and inserts the access token by hand. Some presenters even keep private copies of the same helper. We want the token-carrying base parameters, and the order-id variant, defined once and shared. That way a change to what every request carries lands in one place.

Right now myIncome in TodayEarningsPesenter creates a fresh HashMap, puts accessToken from SaveParamets.getToken(), and then adds date and dateType. The same two lines appear across other presenters: shoppingMall, TransactVip and Withdraw. OrderInfo, StorageList and Orderdetail each define a private params() or order(orderId) helper. The cause is simply that BasePresenter offers nothing for this, so each subclass copies the pattern.

I'll put protected params() and order(orderId) in BasePresenter and delete the private copies, since a private method cannot override the protected base versions and would not compile. Here, myIncome starts from params() and the SaveParamets import goes away. A shared static utility would also work, but subclasses already use inherited apiStores and request, so an inherited method fits. Each call still returns a new map, so callers adding keys don't leak into each other. A test should check that myIncome's map holds accessToken, date and dateType exactly as before.